ItemSections looks up its "upcoming" and "past/completed" section labels by raw numeric resource IDs. Nobody reading the code can tell which strings these are, and the lookups break silently if resource IDs shift. The labels should refer to named string resources.

In ItemSections, the section headers come from k6_2.b(restartComposer, …), which takes a bare integer: 2132020014 for the upcoming label and 2132020021 for the past label. Each result is passed to TextComponents.b with the subtitle typography and the theme's text color. The integers say nothing about intent, and they depend on ID assignment staying stable. The same pattern appears across other composables, such as action sheets, the feedback modal, search and the switch lambdas, so I'm replacing the literals with R references there too, as a consistent sweep.

The replacements here are R.string.mcf_activity_timeline_upcoming and R.string.mcf_completed. The past section is labelled "completed", which fits the timeline wording. I have to confirm these names resolve to the same entries the literals pointed at; otherwise the displayed text changes quietly. Styling and layout stay untouched. A UI test should check that both headers still render the expected localized strings.